The share screen has a button whose field, listener, intent variable and comments all call it "mail". It does not send email, though: it shares the image to the Google+ app. Anyone reading or maintaining the class is misled and has to rely on a clarifying comment to learn what the button does. Please make the names and comments say Google+ throughout, and tidy a few other unclear names and small oddities in the same activity. What the user sees and what each button does must not change at all.

Right now the activity keeps an ImageView field called mailButton, bound to the view with id R.id.mail. Its click listener starts clickAnimation on itself and sets pendingShareTarget to 5. Later, when the animation ends, target 5 checks isAppInstalled("com.google.android.apps.plus"). If that app is present, it builds an ACTION_SEND intent with type image/png, the share URI as EXTRA_STREAM, the app name as EXTRA_TEXT and the package set to Google+, and starts it. That intent is held in a local called emailIntent. Two comments paper over the mismatch. One in the Facebook listener calls target 5 "the mail button", and one in case 5 explains that the mail button actually sends to the Google+ package. So the names describe one thing and the code does another.

The fix is to rename rather than change behaviour. The field becomes googlePlusButton, its listener and the animation call follow, and emailIntent becomes googlePlusIntent. The target-code comment will simply say 5 is Google+, and the explanatory comment in case 5 goes away because the names now carry that meaning. I keep the view lookup on R.id.mail. Renaming the id would mean editing the layout resource as well, and I want this to stay within the one class. The id name still says "mail", which is a small leftover worth tidying later along with the layout. The other choice, making the button really send email, would change what users get from it, and that is not what's asked.

While I'm in this file I'll fix a few other naming and tidiness problems. The local customGestureDetector is not a detector but a FlingListener that gets passed to the GestureDetector, so I'll call it flingListener. In the save path, the boolean returned by copyFile(source, destination) is named created. The file itself was already created just above by createNewFile, and this value reports whether the copy worked, so copied is the honest name. deleteDialog is set to null and then immediately given a new Dialog, which makes the null assignment dead, so I'll drop it. The transparent window background uses the literal 0x00000000. Color.TRANSPARENT has the same value and says what it means, and it needs an import of android.graphics.Color.

On edge cases: none of these changes alter control flow. pendingShareTarget still gets 5 from the same listener, and case 5 still resets it to 0 before the install check. The intent keeps the same action, type, extras and package. The shared clickAnimation behaviour noted in the comment stays true: whichever button was tapped last before the animation ends decides the target. The Color.TRANSPARENT value equals the old literal, so the dialog looks the same.

Nothing else should need editing, since all the renamed fields and locals are used only inside this activity. I'll still search the class to be sure no reference to mailButton, emailIntent or customGestureDetector is left behind, because a missed one would break the build. That search would not catch a stray comment that still says "mail", such as "the mail button", since it does not contain those names.

For tests, the goal is to show that behaviour is unchanged. Tapping the button at R.id.mail should leave pendingShareTarget at 5. Once the animation ends, with the Google+ package installed, exactly one ACTION_SEND intent should start with type image/png, package com.google.android.apps.plus, the share URI in EXTRA_STREAM and the app name in EXTRA_TEXT. The delete dialog should still open with a transparent background, and a successful copy should still reach the preferences-update branch.